One topic model now serves as news channel, forum section and topic page, and it names its post tally "count" rather than "post count". The channel persistence code still reads and writes that tally under the old name, so it no longer matches the model. Channels must keep storing and restoring the post tally, so counts survive a save and a reload.

The forum channel DAO copies the post tally between the model and the COLUMN_POST_COUNT column in three places. Cursor reading calls setPostCount, the bulk save that clears the table and reinserts inside a transaction calls getPostCount, and the single-channel update does the same. The shared Channel class now carries an int count with getCount and setCount and has no post-count accessors, so these calls no longer match the model. The news channel DAO has the same three call sites and needs the same treatment.

I keep the column name COLUMN_POST_COUNT as it is and change only the accessors. Renaming the column would force a schema migration for stored data and gain nothing, since the column still holds posts. The type stays int on both sides. CategoryItem also has a count, but as a String, so it is unrelated and must not be confused with this one. Other users of the old accessors across the project still need a look. A test should save channels with distinct counts and query them back, expecting the same counts. It should also check that a news channel sync carries an updated count through, for example 20 for a channel with id 2 whose count is set to id times ten.